The shared view, dialog and navigation helpers are spread under several names and two packages. Screens use `click`, `setOnSafeClick` or `setClickListener` for the same guarded click. Some import from `extensions`, others from `utils`. Some related helpers also carry names that vary from screen to screen. That makes the helpers hard to find and easy to duplicate. I want every screen to use one consistent set of helper names from `utils`, including the audio folder selection screen, with no change in what users see or how buttons respond.

In the audio folder selection fragment, `onViewCreated` wires the quit, next, sort, search and clear-search buttons through `setClickListener`. It imports `defaultNavOptions` from `utils`. `showProgressDialog` calls `dialog.removeParentView(savingBinding.root)` before it builds a new dialog. Its comment says the saving view has to be freed from its old parent when the dialog is replaced. Other screens express the same ideas with different names: the image and video selection screens use `click` and `setOnSafeClick` from an `extensions` package, and the equalizer screen uses `logError` and `readMetadata`. There is no single vocabulary, and that is the whole problem.

I'm settling on one set of names under `utils`. The guarded click becomes `setSafeOnClickListener` everywhere, `defaultNavOptions` becomes `navOptions`, and the detach-from-parent call becomes `dismissDialog`. In this fragment that means swapping imports and renaming each listener call. The lambdas and the `this::clearSearch` reference keep their bodies. Every remaining use of `defaultNavOptions` in the file also has to follow the import. I'd rather rename at the call sites than keep old names as aliases, because aliases would leave two spellings alive and the scatter would come back.

The risky spot is `showProgressDialog`. The renamed `dismissDialog` still receives `savingBinding.root`, so it must keep detaching that view from its parent. Otherwise inflating it into the next dialog will fail with a view that already has a parent. I still need to check the unified helper's body for that. The guarded click should also keep its debounce, so a double tap on next does not call `handleAudioClick` twice.

A test should reopen the progress dialog repeatedly without a crash. It should also confirm that a rapid double tap on the next button fires once. Beyond that, I'll check that the project compiles with no leftover imports from `extensions` or any of the old names.